The cart's share sheet shows only the number of checked items, the store the share is tied to, and a link to copy. It never lists the products that are being shared, so the shopper cannot confirm what the link contains before sending it. The sheet should list the checked cart lines, one row per group with that group's products inside it, next to the existing count. A test should confirm that a signed-in shopper who shares one checked line sees that product listed in the sheet.

Today CartShareDialog inflates LayoutCartShareProductBinding and fills the share-number text ("共N件商品") from the checked carts. It sets the store name from shareData's area info and wires the close button, the copy-link button and the store picker. The layout already has shareProductRv, but nothing gives it a layout manager or an adapter, so the list area stays empty. The checked carts, a List<CartListData.CartBean>, already reach the dialog and are counted, so the data is there. It just isn't shown.

I'll hold a CartInfoShareAdapter as a final field and attach it with a LinearLayoutManager right after the window setup. Then I'll call adapter.setList(checkedCarts) where the count is set, so the list and the number come from the same data whenever the sheet is filled. A separate adapter built for the share sheet seems better than reusing the main cart list's adapter. That one probably carries checkboxes, quantity steppers and other editing that makes no sense in a read-only preview. Each CartBean is a group, and the adapter renders one row per group with an inner list of its products. I still need to check that the adapter copes with a group that has no products and with a null or empty list.

The class doc should say the sheet now lists the lines, a group a row. A test should sign in, add one product, open the cart tab and press the top share button. It should then check the sheet's count ("共1件商品") and the store name. After laying out share_product_rv, it should check that the first group row's inner list (ll_product_list) holds one item with a non-empty tvName.